The Struts action dialog has several small but annoying faults. While reopening or refreshing the dialog, the stored workflow is selected, and that fires the template listener as if the user had picked it. The variable type combo gains duplicate entries each time it is reloaded. The suggestion popup for the type field filters on the text as it was before the latest keystroke. Clicking a suggestion runs more handlers the more often the popup is shown. A forward or form property cell that is still being edited is lost on save. A failure to read the workflow list is only printed to the console, so the user never learns of it. Each of these should behave as a user would expect.

When the dialog is populated, `templateModel.setSelectedItem(myObject.gettemplateName())` runs while `itemListener` is still attached to `templateDefinitionNameText`. Setting the stored value therefore goes through the same path as a real user selection. I will detach the listener around that call and reattach it afterwards. That is simpler and more local than adding a "loading" flag to `CustomItemListener`. Right after that, `varTypeCombo.addItem` appends every entry from `loadVariables()` without clearing the combo first. If this population runs more than once, the list doubles, so I clear it with `removeAllItems()` before filling it.

The type field's `KeyAdapter` overrides `keyPressed`, and the comment already admits the character has not reached the field at that point. `keyListener` therefore filters on stale text. Moving the override to `keyReleased` means the filter sees the field's current contents. Only the event moves; the call into `keyListener` is unchanged. The same method has a second fault. Every time suggestions are shown, it adds a fresh anonymous `MouseAdapter` to the shared list, so one click runs `setText` several times and the listeners pile up. I will keep the adapter in a field, `suggestionMouseListener`, and remove the old one before adding the new. I rebuild the adapter each time rather than create it once because it captures the current `obj` and `list`. Rebuilding keeps that behaviour without relying on those references never changing.

On save, `getTableElementVector` reads the table models while a JTable cell editor may still hold uncommitted text. I will call `stopCellEditing()` on `forwardTable` and `formPropTable` when `isEditing()` is true, before the vectors are read. I use stop rather than cancel because the user expects typed text to be kept. I still need to check what happens if an editor refuses to stop; `stopCellEditing` returns false in that case, and I do not act on it here.

The catch block where reading the workflow list fails only prints to the console. I will add an error dialog parented on `SwingUtilities.getRootPane(this)` and keep the print for logging. Tests should pin down the following. The item listener does not fire when the dialog is populated. The variable combo count matches `loadVariables()` after repeated loads. Typing a character filters on the text including that character. After the popup has been shown several times, the list holds only one of our mouse listeners. An in-progress cell edit is present in the saved vectors.